The camera scan screen still fails with a TODO, so its routes ("scan_qr" and "qr_code_scanner") and the tab bar's scan tab cannot be used. Scanning a store's code from the app is therefore impossible. The step that asks for the camera permission is written against helper and state types that do not match what a Compose screen holds. The screen keeps its flags as Compose state and gets its permission launcher from the activity-result API. I want the permission step to work with those directly, so that the scan screen builds and can request the camera.

CameraPermissionRequest is a suspend lambda that takes one of three paths each time it runs. It first rethrows a failed result. It then asks whether the camera permission is already held, where 0 means PERMISSION_GRANTED, and in that case sets cameraGranted to true. Otherwise, if the activity should show a rationale, it sets rationaleShown to true. In every other case it falls through to asking the system, probably by launching the camera permission through the launcher. The logic is fine. The problem is its dependencies. It imports ContextPermissions, ActivityPermissions, ReceiptCallbacks, ResultChecks and SettableState, and none of them is what the new scan screen can supply.

The scan screen keeps cameraGranted and rationaleShown as remember { mutableStateOf(false) } and creates its launcher with rememberLauncherForActivityResult(RequestPermission()). In its result callback it already calls ActivityCompat.shouldShowRequestPermissionRationale. I could wrap those values in adapters that satisfy the current types, but that adds a layer that only forwards calls. Each of those types maps one-to-one onto a standard API: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ResultKt.throwOnFailure, MutableState and ActivityResultLauncher. So I am switching the fields, the constructor and the calls to those types. I am also giving Function2 explicit type arguments, which probably makes the class easier to pass from Kotlin as a coroutine block.

The order of the branches stays exactly as it is. The grant check comes first, so an existing grant never triggers a rationale or a request. Any non-zero permission result goes on to the rationale check. A false rationale covers both the very first request and a denial after which the system no longer wants a rationale, so both of those reach the launch path. The activity passed in must be a real Activity, because the rationale check needs one. The screen finds it by unwrapping the context, and that unwrapping still needs a look.

Other parts change alongside this one. The scan screen replaces the TODO, the barcode analyzer case in MultiCaseLambda is added, and the link handler in ScreenEffectLambda (variant 9) restarts MainActivity with the link. A test should cover three cases. With the permission granted, only cameraGranted becomes true. With a rationale due, only rationaleShown becomes true. With neither, the launcher is invoked and neither flag changes. A failure result passed to invokeSuspend should be rethrown.